The null injector's right-click handler wraps every stack count in a redundant cast. Each ItemStack is built with `(int) (1)` where the literal `1` would do. This happens in the inventory checks, in the single-item removals and in the grants. Sibling handlers in the mod are getting the same cleanup, so this file should match them. The casts add noise to an already deeply nested handler and hide the few values that matter. Only the way the counts are written should change. Every check, removal and grant must behave exactly as it does today.

The handler first checks whether the entity's inventory holds one null stone, using field_71071_by.func_70431_c on an ItemStack of count one. Inside that check it tries several conversions in turn. Each one tests for an input item: void block, the Items.field_151156_bN item, omega block, pile of power, or null essence. If the input is present, it removes one of it with func_174925_a and hands over the matching output through ItemHandlerHelper.giveItemToPlayer. The outputs are null essence, null star, block of nothing, null powder and hyper null essence. Every ItemStack in these blocks is built with `(int) (1)` as its count.

That cast does nothing. The literal 1 is already an int, so `(int) (1)` and `1` produce the same value and the same constructor overload. The only reason to touch this is readability and consistency. The same tidy-up is going into the everything maker handler, the null stone right-click handler, the hypertools tab icon and the final null essence item class. Leaving this file alone would make it the odd one out.

I am limiting the work to the count argument on purpose. The nesting also casts entity to EntityPlayer inside `instanceof EntityLivingBase` checks. A living entity that is not a player would fail that cast, and the repeated instanceof blocks could be collapsed. Changing either of those would change behaviour or structure, which is outside a pure cleanup, so it should be tracked separately rather than folded in here. The `-1, 1, null` arguments to func_174925_a already carry no casts and stay as they are.

There are a few places to check as I go. Some constructor calls feed directly into .func_77973_b(). In two of the removal calls, for pile of power and null essence, the trailing `null` argument sits on its own line. Removing the cast shortens those lines, but the wrapping can stay as it is. The comments between blocks, about one click yielding matching output and about hyper null essence, stay untouched. The order of the conversion blocks stays the same too. The null essence check runs after the void block check. That means one click with a void block can create a null essence and then immediately convert it. That ordering is existing behaviour, and I am not touching it.

Beyond the sibling files in the same cleanup, nothing else needs to change. ItemStack's constructor signature is unaffected, and no caller sees a difference. Other generated procedures in the project probably still carry `(int)` casts. They could get the same treatment later, but that is for a separate look.

As for tests, the useful check is behavioural equivalence. A player holding a null stone and a void block who right-clicks the injector should lose one void block and receive one null essence, which the later null essence check then turns into one hyper null essence in the same click. The same goes for each other input and output pair. Without a null stone, nothing should happen. Since the bytecode for `(int) (1)` and `1` should be identical, compiling and running through those cases in game is enough to confirm nothing shifted.